The list row for special business hours extends a base class and uses a binding type and a static binding helper whose short names are unclear (W8.a_2, S1.a_2, r_2). A reader cannot tell what contract the row fulfils. It should name the Groupie bindable item, the AndroidX view binding and the data-binding class directly, matching the sibling row classes, while behaving exactly as before.

Today SpecialBusinessHoursItem extends W8.a_2. Its bind method f takes an S1.a_2 and casts it to BusinessHoursBinding. Its factory g returns an S1.a_2 built by r_2.c(2131558733, view, null). These are the item base, the view binding and the data-binding helper of the Groupie and AndroidX stack, but nothing in the code says so. I will make the class extend BindableItem and type f's parameter and g's return as ViewBinding. I will import ViewDataBinding and call its static helper, replacing r_2. These are overrides, so the signatures must match whatever the base class declares. The other item classes (EmptyItem, CompanionLicenseItem, PrefectureItem, MainLicenseToggleItem) move the same way, so the whole set stays consistent.

I keep the method names f, g and d, the layout id, the cast and the Intrinsics checks as they are. Only the type names change, not the behaviour. One inconsistency needs a look before I settle it. PrefectureItem and this file call ViewDataBinding.c, but EmptyItem and CompanionLicenseItem call ViewDataBinding.bind. I will use c here, as PrefectureItem does, and then check which of the two the class really provides. A test should confirm that the project compiles against the real library types. It should also confirm that g on a view inflated from 2131558733 returns a BusinessHoursBinding that f accepts without a ClassCastException.